NaviGuideManager's calls into the voice assistant and the guide-bubble reporting code use names that say nothing about what they do. Examples are ninetyfiveqmaklp(), ninetyfivekrnunicc(...), w(), j() and k(), plus a reporting class that has to be spelled out with its full package. Even the comments have to refer to "w()" and "k()". Anyone maintaining navigation start/end handling cannot tell what each step does without opening the other side. Each call should read as what it does: getting the instance, setting the page, navigation start, end, info cleared, bubble shown or clicked. Behaviour must not change.

Right now setMainPageGuide stores the guide and then calls VoiceManager.ninetyfiveqmaklp().ninetyfivekrnunicc("main_page"). setNaviInfo sends "navi_page" the same way, assigns naviInfo, and then calls w(). clearNaviState calls j() and then clearState(). clearNaviInfo nulls naviInfo and then calls k(). The bubble show and click paths return early on a null latLng. Otherwise they call ninetyfivelrpxdsteu and ninetyfiverogsbvh on a fully qualified ninetyfivelrpxdsteu_2 class, passing latitude, longitude, uid and text. It works, but the comments here exist only to explain the order of calls whose names are meaningless. That is the real cost.

One option is to leave VoiceManager alone and wrap those calls in private helpers with readable names inside this class. That fixes only one caller, and every other user of VoiceManager keeps the unclear names. So I rename at the source. The accessor becomes getInstance(), and the page setter becomes setPageId. w, j and k become onNavigationStart, onNavigationEnd and onNavigationInfoCleared, which match where this class calls them. The tracker becomes NavGuideBubbleTracker with trackShow and trackClick, imported normally instead of spelled out with its package. The comments then name the real methods. Other callers of the old names probably exist elsewhere in the project and need the same update, or the build breaks. While I'm on naming, the PageIds constant napiPage gets corrected to naviPage, along with its use in the switch. I keep the literal page strings here as they are, to keep this to a rename.

The order of calls is the part I must not disturb. The page id has to go out before naviInfo is assigned, and onNavigationStart has to run after. onNavigationEnd has to run before clearState() wipes currentGuide and naviInfo. In clearNaviInfo, naviInfo is nulled first and then onNavigationInfoCleared fires. The VoiceManager handlers may read that state, so I keep each sequence as it is. The null-latLng early returns stay in front of the tracking calls. The argument order of latitude, longitude, uid and text is unchanged.

A test should pin down the order of these calls. After setMainPageGuide, the page id should be "main_page" and getCurrentGuide should return the guide. setNaviInfo should set "navi_page" before onNavigationStart, and naviInfo should already be set when onNavigationStart runs. clearNaviState should call onNavigationEnd and leave both fields null. clearNaviInfo should null only naviInfo. The bubble show and click paths should pass the four values through in order, and with a null latLng they should report nothing.